When onboarding is still in progress, the splash screen opens the home-page editing screen directly, not the website overview. A resuming user should land on the website screen that shows the live site and links to every management section, as Home does.

At the moment, when the splash screen finds is_in_onboard equal to "T", it starts WebsiteHomePage with the extra "from" set to "onboard". That screen is only one section of site management. There is now a WebsiteHome activity that loads the site URL into a WebView and opens WebsiteHomePage, ChangeTheme, DomianRegistration, EnableDisableFeatures, TagsScreen and PostAndOffers from its sections. Home already sends its onboarding and website entry points there. The splash screen should follow the same path so both ways back into onboarding end on the same screen.

The fix is to change the import and the target class of that one intent and keep the "from" extra unchanged. WebsiteHome does not appear to read "from" in the part I can see, so I still need to check whether onboard-specific behaviour depended on WebsiteHomePage reading it. A test should check that a "T" onboard state launches WebsiteHome with from=onboard.